The main screen's navigation drawer needs to do its job and its code needs to be readable. Today the main activity is built on base classes and helper calls with unclear single-letter names. It also reaches into the drawer's internal fields, so it is hard to tell what the share, rate and privacy-policy entries actually do. Those three entries should share the app, open its store page, and show the privacy policy, and each should close the drawer afterwards. Everything else must behave as it does now: the back-button order, the startup permission prompt, the white drawer arrow, and the tabs.

At the moment `MainActivity` extends a class named `l` and implements `NavigationView.a_2`. Back handling calls `drawerLayout.n(8388611)` and `drawerLayout.b(8388611)`. The permission check goes through `b.i.c.a_2.a` and `b.i.b.a_2.c`. The drawer toggle is set up by hand. The code creates the drawer's listener list `v` if it is null and adds the toggle to it. It tints the arrow through its `a` paint field. It sets the arrow position with `e(1.0f)` or `e(0.0f)` depending on whether the drawer is open, and picks a description resource. It logs a one-time warning when the navigation icon is hidden, then pushes the drawable to the toolbar. The pager's fragment manager comes from `t()`.

None of these names say what they do, and poking at fields like `drawerLayout.v` or `drawerToggle.f` is fragile. It is also hard to see what answers a drawer item selection. I want the class on `AppCompatActivity`, implementing `NavigationView.OnNavigationItemSelectedListener`, with an explicit handler for the items.

The hand-written toggle block is the standard toggle's sync step written out inline. So instead of keeping that logic, I use `ActionBarDrawerToggle`, register it with `addDrawerListener`, and call `syncState()`. That sets the arrow position from the drawer state, applies the description, and issues the warning itself.

The tint stays explicit. I get the arrow from `getDrawerArrowDrawable()` and still compare `getColor()` before `setColor`, so it is only redrawn when the color really changes. The black MULTIPLY filter on the navigation icon has to stay after the sync, because the toggle installs that icon. `setSupportActionBar` and `getSupportFragmentManager()` cover the toolbar and the pager. Back handling keeps the literal 8388611 with `isDrawerOpen`/`closeDrawer`, so an open drawer still closes before the exit screen opens.

For the items, share sends a `text/plain` `ACTION_SEND` wrapped in a chooser, with a Play link built from `getPackageName()`. Rate tries a `market://details?id=` intent first. If `resolveActivity` finds nothing, for example on a device without a store, it switches to the https Play URL. Privacy starts the privacy screen. Every branch, including an unknown id, closes the drawer with `GravityCompat.START` and returns true. The permission condition stays as it is: it prompts only when both storage permissions are missing, still asks for the camera in the same request, and still only on API level 23 and up.

The same renaming has to happen where these base classes are used elsewhere. `HomeFragment` moves to `Fragment` with `onCreateView`, `onRequestPermissionsResult` and `startActivity`. `CameraPermissionActivity` moves to `AppCompatActivity` and gets an explicit `overridePendingTransition`. I still need to check that the menu defines `nav_share`, `nav_rate` and `nav_privacy`, and that the privacy activity exists and is declared. Imports like `Log` and `ArrayList` probably become unused here.

A Robolectric test should pin down the following:
- After launch, the first-run flag in the `onceinstall` preferences is false.
- The ad placeholder is gone.
- With the drawer open, one back press closes it without finishing the activity, and a second back press starts `ActivityCustomExit` and finishes.
- Choosing share starts a chooser whose inner intent is `text/plain`.
- Rate falls back to the web link when no store app is installed.
- Privacy opens the policy screen.
- The drawer ends up closed after each item.